When an app uses Apache HttpClient to call an https host, the network beacon records the URL as "http://…", which misreports every HTTPS request that goes through that client. The recorded URL should carry the host's real scheme, so "https" requests appear as https. An HttpHost with no explicit port should still resolve to the default port for its scheme.

Today the URL for an intercepted Apache HttpClient call is built in MPInterceptDelegate and in HttpClientUtils. Both take the scheme from request.getProtocolVersion().getProtocol().toLowerCase(). That is the wire protocol, "HTTP" for HTTP/1.1, so it always becomes "http" whatever the target host uses. The real scheme is already on the HttpHost passed as args[0], so I'll pass host.getSchemeName() into new URL alongside the host name, port and request-line URI. A port of -1 still means the scheme's default, and with "https" that default is the right one. Both call sites have to change together, and the comment in the delegate must describe the new source. I should probably also check whether other interception paths build URLs the same protocol-based way.

For the test in the woven app, there is no TLS server. I'll register an "https" Scheme on the client's SchemeRegistry backed by PlainSocketFactory, so the plain test server answers. Then I'll execute against an HttpHost built with scheme "https" and the server's host and port. The test should assert that a beacon arrives for "https://" plus the server authority plus "/ok", which pins down that the scheme comes from the host.